The upload and download progress classes are written against short, unclear names (ab, v, b.d, m.a and methods a(), b(), c()) that do not match the OkHttp and Okio types the rest of the app uses. The request and response bodies need to work as real OkHttp bodies, so the app can report byte progress for uploads and downloads, including resumed file downloads.

Right now ProgressRequestBody extends ab, forwards a() and b() to the wrapped body, and in a(b.d sink) either passes the sink straight through when listener is null or wraps it with m.a(m.a(new ProgressSink(sink.d(), listener, b()))) and flushes afterwards. Those names probably correspond to contentType, contentLength, writeTo, Okio.buffer/Okio.sink and BufferedSink.outputStream(), but as written they won't line up with the OkHttp API. I'll move everything onto RequestBody, MediaType, BufferedSink and Okio and keep the logic as it is. The null-listener pass-through stays, and so does the flush after body.writeTo. Without the flush, bytes could stay in the wrapper's buffer and never reach the real sink. ProgressResponseBody needs the same treatment.

I could write an Okio ForwardingSink for the counting. The current code already bridges through a plain stream view of the sink, though, so I'll keep that shape. ProgressSink stays an OutputStream over sink.outputStream(), with a shared counter. contentLength() can be -1, and the counter then reports percent as -1. Tests should check three things: the wrapped body writes exactly the same bytes, the final count the listener sees equals contentLength, and a null listener adds no wrapper.